In the personal details screen, the PEP description can get out of step with its expand control when the view is recreated. The text starts collapsed, but the controller may still think it is expanded. It should always start collapsed, with the toggle agreeing on every new view.

Right now, view setup in RoPersonalDetailController calls setMaxLines(PEP_DESCRIPTION_MAX_LINE_DEFAULT) on profilePepDescriptionText, so each new view shows the text collapsed. The comment there says this relies on isPepDescriptionCollapsed still holding its initial value. That flag is a field on the controller, so it probably outlives the view. If the user expands the description, the flag flips. When the view is rebuilt, for example after returning from another screen, the text is collapsed again but the flag still says expanded. The next tap on profilePepDescriptionTextExpand then does the opposite of what the user sees, or appears to do nothing.

The simplest fix is to set isPepDescriptionCollapsed to true right beside the setMaxLines call, so the flag and the line limit are reset together, and to update the comment to match. I could instead restore the expanded state across view recreation. But the code already chooses to start collapsed, so resetting the flag matches that choice. I still need to check whether expandCollapsedPepDescription updates anything else, such as the expand label text, which should start from the collapsed state too. A test should expand the description, recreate the view, and check that one tap expands it again.